The history and customer-search loaders currently report results and failures by dispatching event objects into the store. Those results should update the UI state directly, for both success and error, so that it is clear how each page changes state. The behavior for late pages after cancellation must stay the same.

Right now `loadHistory` checks `scope.ensureActive()` and then dispatches a `HistoryPageEvent`. That event carries `append`, the parsed `rows`, `page`, and the raw response. On failure it dispatches `CustomersError`, which is odd for a history request. It probably lands the error in the customers fields. I'll have the loader call `store.updateState` with a `copy` of the state instead. It sets or appends `history` depending on `append`, and sets `historyPage`. It reads `historyHasMore` and `historyTotal` from `hasMore` and `total`, clears `historyLoading`, and clears `historyError`. On error it clears loading and stores `cause.message` in `historyError`. `CustomerSearchLoader` gets the same treatment using the customers fields.

`CancellationException` still has to be rethrown. The `ensureActive` check stays before the update, so a cancelled scope never writes a late page. Other code may still handle these events, so I need to check whether any reducer for them remains or can be removed. Tests should cover four things. Append concatenates rows and replace does not. A missing `rows` array yields an empty list. A history error sets `historyError`, not `customersError`. A cancelled scope leaves the state untouched.